The loading dialog misbehaves when it is reused. If I call setTips with new text and then show the same dialog again, it still shows the text from the first time it was built. Also, after a quick dismiss and re-show, the 5-second timeout left over from the earlier show can fire partway through the new one. It then shows the "操作失败，请重试" toast and closes the dialog far too early. Each show should display the current tip text, and only the most recent show's timeout should be able to close the dialog.

Right now show() builds the dialog lazily and calls mTipsTxt.setText(tipStr) only inside the dialog == null branch. So setTips changes tipStr, but later shows of an already-built dialog keep the old text. The fix for that is simple: move the setText call out of the build branch so it runs on every show. The background set through backResId is still applied only at build time. I'm leaving that alone and updating the setTips doc so it says so accurately.

The timeout problem comes from each visible show posting an anonymous Runnable with postDelayed on mTipsTxt, and nothing ever cancels those. Show, dismiss, then show again within 5000 ms, and the first runnable fires during the second show. It sees dialog.isShowing() is true, toasts the failure message, and dismisses. One option is removeCallbacks in dismiss(), but I'd need to confirm how dismiss is written and every path that can close the dialog, such as a back press or cancel. A more self-contained approach is to keep the newest runnable in a field, mTimeoutTask. Each runnable checks mTimeoutTask != this before doing anything, so an older one returns without acting. Nothing has to be removed, and the "latest wins" rule holds no matter how the dialog was closed.

Edge cases: stale runnables still fire and keep the activity reachable through the view until their delay ends, which is no different from today. A show() while the dialog is already visible posts nothing, so the existing timer keeps running. For a test, I'd show, dismiss and re-show within the window, then check that the first timer's expiry neither toasts nor dismisses and the second one does. A second check is that setTips followed by a re-show displays the new text.